In the KUAppTest helper that drives list selection, the cast to the command listener uses the fully qualified javax.microedition.lcdui name inline. Every other lcdui type the test uses is imported at the top. The inline name is noisy and inconsistent. The helper should read like the rest of the file, with behaviour unchanged.

The choose helper selects a row in a List with setSelectedIndex(row, true). It then fires List.SELECT_COMMAND by casting the list to javax.microedition.lcdui.CommandListener and calling commandAction with the list itself. Displayable, Form and List from the same package are already imported. Only this cast spells out the full package, which makes the line long and out of step with the rest of the file. I'll add an import for javax.microedition.lcdui.CommandListener beside the other lcdui imports and shorten the cast to CommandListener.

This is purely a readability change. The cast target, the commandAction call and its arguments stay the same. The only thing to check is that no other CommandListener type is imported that could clash. The import block has only the lcdui one, so it resolves to the same interface. No new test is needed. The existing tests that call choose should keep compiling and passing unchanged.